When a user has no favourites, for example after removing the last one, the My Favourites screen keeps showing its loading spinner after the server has answered. Once the response arrives, the spinner should disappear whether or not the list has anything in it.

In MyFavouriteActivity's onResponse, pbbar is hidden in only one place: inside the handling of each received id, right after showFilteredData. If the response holds no ids, that code never runs and the spinner stays up over an empty list. The "1" error path only shows the "Something Wrong" toast, so it probably leaves the spinner visible as well. I will hide pbbar as soon as the response is parsed into a JSONObject, before the error check. That covers the error case, the empty case and the populated case in one place. I prefer that to adding another hide call in each branch. If the response is not valid JSON, parsing throws before that point, so the catch path still needs a look.

The test should follow the real flow. After liking an event, open favourites and see "Open Mic Comedy Evening". Unlike it there and go back. Then reopen favourites from the account screen and wait until pbbar is no longer shown on the now-empty list.